The GATT profile initializer matches every service and characteristic by repeating long UUID literals inline, about two dozen of them and some more than once. The same UUIDs are also kept in a shared definitions class in the common package, so the profile exists in two places that can drift apart, and a typo in one inline string would silently stop a service or characteristic from being found. I want the initializer to use the shared UUID definitions, with exactly the same matching behaviour as today, so the device profile is defined once.

Today the initializer walks the discovered services and each service's characteristics. It turns each UUID into a string and compares it with equalsIgnoreCase against hard-coded vendor literals of the form A000xxxx-0047-005A-0052-6D6F62696B65. Service hits either call initInfoService right away or store the service in serviceMap under a name such as "log", "uart", "time", "op", "calibrate" or "ota". Characteristic hits call the matching setter and, in several paths, enable notifications. initAuthGattProfile fetches the FAA1 service directly with UUID.fromString. The time path matches the standard-base characteristic 00002A2B-0000-1000-8000-00805F9B34FB.

The problem is duplication rather than behaviour. The A6E0 and A6E1 literals appear in both the op and calibrate loops. Nothing makes these strings agree with the copies in the common package. I plan to import the existing BleUuids class and replace each literal with its named constant: UUID_A5E0 through UUID_A5E5, UUID_A1E0/UUID_A1E1, UUID_FEE0/UUID_FEE1, the FAA0 through FAA6 service constants, UUID_A2E*, UUID_A3E*, UUID_A6E*, and UUID_BASE_2A2B. I still need to check that each constant holds exactly the string it replaces. A wrong hex digit would compile fine and only show up as a missing characteristic at runtime.

I could instead compare parsed UUID objects, or collect the mapping into a lookup table. Either would change how matching works. I want this step to be a pure substitution. So I keep equalsIgnoreCase on the string form and keep every if/else chain in its current order. The setters, serviceMap keys and notification calls stay exactly as they are. Any rework of the matching logic can then be reviewed on its own.

Case is the edge case that matters. UUID.toString returns lowercase, while the literals are uppercase. Because every comparison stays case-insensitive, the constants work whatever case they are stored in. UUID.fromString in the auth lookup accepts either case as well. The FAA6 service test appears twice in the service loop. After the substitution both tests compare against the same constant, so control flow does not change. Whether the second branch should exist at all is a separate question from this cleanup. The op and calibrate loops now read the same A6E constants, so they can no longer drift from each other.

No other code needs to change, because the constants already exist. I should search the rest of the SDK for the same inline literals. Those would be candidates for the same treatment later, but I am leaving them out of this change.

A test should pin down that each constant equals, case-insensitively, the UUID literal it replaces, including the base-UUID 2A2B value. A behavioural test can then feed mock services and characteristics with lowercase UUIDs through the initializer. It should confirm that the same serviceMap keys are filled, that the same info, auth, uart, op, ota, log, calibrate and time setters receive the right characteristics, and that the auth lookup still asks for the FAA1 service.